The video activity's fields have single-letter names (t, s, C, P, H, I, R), so the activity, the AdColony listener, the playback-state listener and the tests are hard to read. Each field should get a name that says what it holds, and the tests should read the same way. Behaviour must not change: the ad flow, the main-video playback and the timed button display stay as they are.

In t_video_exoplayer the progress dialog is t, the data URL is s, the play-after-ad flag is C, the show-buttons flag is P, the player is H, the PlayerView is I, and the buttons layout is R. The field R is the worst. It shadows the generated resource class, so onCreate has to write ha.tunsuperdata.R.layout and ha.tunsuperdata.R.id. I'll rename the fields to dialog, url, playAfterAd, showButtons, player, playerView and buttons. Once R is free, onCreate can use plain R.layout and R.id again. That depends on the activity's package and imports resolving R to the app's class, which probably holds but still needs a look.

These are package-private fields, so every reader has to move with them. AdInterstitialListener reads t, s and C, and its class doc mentions activity.s. PlaybackStateListener reads H, P, I and R, and it has a comment naming P. The test needs the new names too, including the method name that ends in "WhenC". Nothing else should change. The listener still calls abrir_secc with the URL when the ad request goes unfilled, and on close only while playAfterAd is true, and the button sizing and the j0 hide timer stay the same. The existing tests should still pin this down: an unfilled ad plays "a"; a closed ad plays "b", then does not switch to "c" once playAfterAd is false; and the buttons show at the player width and are gone after three seconds.